The test comments in PYMyInvestTest refer to the "my investments" screen as "A5.31", an internal label that means nothing to a reader of the tests. The comments should describe the feature in plain words, so the test's intent is clear without knowing what that label refers to.

PYMyInvestTest's class Javadoc opens with "A5.31 my investments", and the comment on stateFilterReloadsTheListAndOpensAgain speaks of "A5.31's state filter". That label is opaque. Anyone reading the tests has to know what it stands for before the comment helps, and the label probably goes stale if the numbering it belongs to changes. The rest of each comment already says what is tested: tabs named by the server's product types, a tab's list, a row's detail, reload on return, and a state filter that reloads the list and opens again after it closes.

The fix is to drop the label and name the feature in words: "my investments" in the class comment and "my investments' state filter" on the test. I keep everything else in the comments as it is. This touches comments only, so the test code and the MockServer replies do not change and no test behaviour changes. The other files in this change probably get the same treatment, and I should check them for the same kind of label.